The font generator's supporting types are being renamed to fit the rest of the generator framework: the output interface, the request, the reporter and the message exception all get new names, and so do the message factory methods and the message code field. The sibling classes, such as the entry parser and the raw converter, already use the new names. The abstract font converter still uses the old ones, so it probably no longer builds. It needs to follow the new names. Its behaviour must stay exactly the same: the same failures must be reported and the same results returned.

Today `FontConverter.process` takes a `FontRequest` and a `MessageReporter`. If the font is null, it throws the request's unsupported-format message. Otherwise it decodes the font with the request's message, crops it to the requested ranges and calls `validate`. A `MessageException` is reported as it is. Any other exception becomes a read error. Conversion follows. Its `MessageException`s are again reported directly, and any other failure becomes a write error that carries `outputPath`. Every failing path returns false. `validate` rejects a zero height with `missingHeight`. For null characters it sets the request's own message object to code 11 and throws that object. Null identifiers are replaced.

The sibling classes already speak the new vocabulary. `FontEntryParser` builds `FontFile`, reports through `ErrorReport`, and uses `withDot` for an unsupported extension. `RawFontConverter` overrides `validate(FontFile)` and sets `messageId` on `FontGeneratorMessage`. So I rename everything in place rather than keeping old-named aliases or an adapter layer. Aliases would leave two names for every concept, and the override in `RawFontConverter` has to match the base signature exactly anyway. The interface becomes `ResourceItem` and the request field `status`. The message methods map as follows: unsupported format becomes `withDot`, read error becomes `withoutArgs`, and write error becomes `withMessage(outputPath)`. `missingHeight` keeps its name. `code` becomes `messageId`, and the code 11 stays. This is a pure rename, so I keep the in-place mutation of the request's message object as it is.

Other code that still names the old types needs a look: the entry handlers and whatever else collects converters, since the generator's imports already use the new names. Tests should pin down several outcomes. A null font reports the unsupported-format message and returns false. An unexpected exception in decode reports the read message. An unexpected exception in convert reports the write message with the output path. Height 0 and null characters give `missingHeight` and `messageId` 11. The raw converter still yields 23 for filtered fonts and 24 for style bit 2.